Tests that store a login status or tokens block the test thread with runBlocking before launching activities. That can hang or flake when the stored write needs the main looper. Seeding preferences should complete reliably from any test without stalling the main thread.

Right now the notification tap test calls runBlocking to save LoginStatus.ProfileComplete into UserDataStore, then launches NotificationRouterActivity from the tap intent. Under Robolectric the test body runs on the main thread. Blocking it with runBlocking probably stops anything the DataStore write or its collectors need to post to the main looper, so the write can stall. WelcomeScreenActivityTest and MoreTabTest use the same pattern, and so will the new deep-link and auth tests.

I don't want each test to pick its own dispatcher or wrap its calls in withContext. I'll use one shared helper, offMain, in the com.brarefen.world package. Each call site swaps runBlocking for it, and the runBlocking import goes. The helper has to run the suspend block off the main thread and still return its value, because reads like getLoginStatus and getRefreshToken feed assertions. It also needs to keep the main looper moving while it waits. The check here is the existing one: after the save, launching the router still leads to MainActivityV2 with the chat link as its data.